The widget coroutine classes and some flow and function helpers name their fields with a leading dollar sign, for example $context, $prefs, $widgetId, $intent, $id and $target. These names are awkward to read and to search for, and some tools treat the dollar sign specially. We want these fields to have plain names: context, prefs, widgetId, manager, intent, id, target. Behaviour must not change at all. This is a readability cleanup so the widget refresh, update and navigation code is easier to maintain.

WidgetRefresher keeps two captured values in public final fields, $context and $prefs. The constructor sets them and create() passes them into a new instance. invokeSuspend reads $context to get the AppWidgetManager and the widget ids, and reads $prefs when it calls BalanceService.loadWidgetConfig for each id. The dollar prefix means nothing here. It only makes the code harder to read, and it is out of step with ordinary Java field names.

I am renaming the fields to context and prefs and updating every place that reads them. In invokeSuspend a local variable named context is set from this.context. That is fine in Java, and every later use goes through the local or through an explicit this, so nothing points to the wrong value. The same rename goes through WidgetUpdater ($prefs, $widgetId, $context, $manager), WidgetNavHandler ($intent, $context; this$0 stays as it is), SwitchingFlow, and ContextFolder, whose doc comment also mentions $id. The fields are public, so I still need to check the other files for outside reads of the old names. A reference left behind would fail to compile, not fail quietly.

Logic, intent actions, extras keys and the PendingIntent flags all stay the same. Tests should confirm that behaviour does not change. Refreshing all widgets should still load the config for each id and skip widgets whose asset is missing. The update and navigation paths should still read the same preference data and the same intent extras. A clean compile plus the existing widget tests should be enough to show this.